The background request tasks read account settings (serial number, family mode) from a separate holder, while the networking helpers and result parsing live elsewhere. The wanted outcome is one shared place for this state. Also, a failed response or status task should report an explicit error code, not a blank one.

Right now ResponseTask calls AccountConfig.loadPreferences, passes AccountConfig.sn into RequestFactory.loadSchedule, and branches on AccountConfig.familyMode. I am folding that state into NetTasks, so every reference here moves to NetTasks. The same rename has to happen in StatusQueryTask, QueryTask, ConnectTask and EncodeTextTask. Of those, QueryTask, ConnectTask and EncodeTextTask also move their socket call to NetworkUtils.sendRequest, QueryTask and EncodeTextTask use the renamed RequestFactory methods, and EncodeTextTask uses the renamed HttpHelper method. Behaviour should not change: the same preferences are loaded before the cache lookup, and the family/remote split is the same.

The catch path sends obtainMessage(-1, null), which leaves arg1 at 0. A handler that reads arg1 as a result code probably takes that for success. I am switching to obtainMessage(-1, -1, 0, null) so what stays -1 and arg1 carries -1 too. StatusQueryTask needs the same change, since it mirrors this task. A test should force loadPreferences or loadSchedule to throw and assert that the message has what -1 and arg1 -1. A second test should check that the familyMode flag still picks dispatchFamilyResult.